The test harness that drives the game in the headless emulator cannot yet cover several player-facing flows. It has no way to finish a level without actually playing it through to the exit, to start the MIDlet a second time on the same phone after it has ended, or to check whether the music or a sound effect is playing. Without these, nobody can write tests for level completion and the level list, saved progress surviving a restart, lives and game over, pausing and resuming sound, or the story screens. These flows matter to players and break easily.

The helper class Phone can start the MIDlet through Headless.main, wait for GameCanvas2.instance, place the player and read state. It cannot end a level, restart the program, or look at audio. The new tests need all three: level complete, saved progress, music, hide/show and story. The harness has to offer them before those tests can run.

To finish a level I want to go through the same path the game uses. That means touching an open exit, not setting gameState to 5 directly, so the game's own completion logic runs, including saving progress and the fade. If entity 0 is a Helios (group 1), it must be dead for the exit to open, so I mark it dead and inactive. I then set LoadingScreen.exitOpen and move exitArea onto the first spot in options.cells. Finally I place the player there and wait for gameState 5 with fadeDone.

For a restart, a real phone reloads the classes. Here the JVM keeps its statics, so I reset the ones the game reads before it writes them: GameCanvas2.instance, GameCanvasBase.readPos and LoadingScreen.unlockedLevel. Then I call initMIDlet(true) on the emulator, cast to Common. Other statics may also need resetting; the saved-progress test will show that. It has to see unlockedLevel read back as 1 from the record store.

For sound, I read FrameTask's private players array on the menu by reflection. I return the Player state, or -1 for an empty slot, so tests can tell "never made" apart from CLOSED. A CI machine has no audio device, but the players still go through their states, so checking for STARTED is enough.